On a slow network, the assets screen shows its red packet list while it is still empty. When the red packets arrive afterwards, the list on screen should fill in with them. It should not stay blank until the user leaves and reopens the screen. A test should guard this.

The existing test in AfterSaleTest only checks the assets list after the server has already answered. It reads the row through list.getAdapter().getView, which builds a fresh view. That would pass even if the ListView on screen never refreshed. What I need to cover is the late reply. The screen comes up and lays out an empty list, and only then do the red packets arrive. If the adapter isn't told its data changed, or the list keeps a stale copy, the visible list stays empty.

To reproduce this, I hold the server's monitor while setting up AssetsActivity and idling the main looper for 300 ms. While a test holds that lock, the server answers nothing. I then release it, call settle(), and idle briefly so the reply is posted. The assertions should look at what is actually laid out. That means list.getChildCount() equals 1, and the child's redpacketTextView shows 10. I should not query the adapter directly. If the test fails, the activity's refresh after the response probably needs a look.